The view holders and fragments still wrap every findViewById call in an explicit cast to ImageView, TextView, CardView and so on. Those casts are now redundant and draw compiler and lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In VideoClipViewHolder, the constructor assigns thumbnail, userName, deleteButton and warningIcon by casting the result of itemView.findViewById. The other adapters and fragments do the same. Since findViewById became generic, its return type is inferred from the assignment target, so every one of these casts is noise. I am dropping the casts and leaving the fields, IDs and types alone, so runtime behaviour stays the same. If a layout ever holds the wrong view type, it still throws a ClassCastException at the assignment, just as it does now.

There is one spot that needs care. In CheerVideoFragment, the upload button is cast to Button only so that setOnClickListener can be called on it. That method is defined on View, so I can call it on the inferred result with no cast. The same cleanup applies across the sibling adapters and fragments. No new tests are needed. A build with no cast warnings and the existing UI flows behaving the same are enough to confirm it.